In community search results, tapping the up/down (like) control on a post or choosing an option in a vote post does nothing. Those taps should work here as they do in the community lists, with vote counts refreshing from the server's reply.

The search-result fragment's handleMessage2 switches on msg.what, and today it only handles the case that opens a post's detail screen. CommunityPostListAdapter probably still sends 10001 for up/down and 10015 for a vote choice. Nothing here handles either message, so they are dropped. The nurse-detail post fragment has the same gap, and I am closing it there in the same way so both hosts act alike.

For 10001 I call the existing togglePostUpDown with the post. I don't write a second version of it. For 10015, arg2 is the index of the chosen option. I look up that option's id in getVoteProject(), store it with setChooseProjectId, and call NetWorks.postVote. In onNext I replace the post's vote projects with the returned tallies and push posts back into postAdapter, so the counts refresh. I need to import CommunityVoteProject. A test should check that choosing an option sends that option's id, and that the returned tallies replace the old ones on the list.